On the phone number screen, tapping next sends the phone field's raw text, with any leading or trailing spaces, to the account switch, even though the next button is enabled based on the trimmed value. Send the same trimmed number that enables the button, for both the change-phone flow and the normal flow.

Right now the click listener, after the throttle check, calls onSwitchAccount with country code "86" and et_phone_number.text.toString() exactly as typed. The existing comment already admits the mismatch: refreshNextButton judges the trimmed value, so a number with stray spaces, such as a pasted one, can enable the button and then be sent with the spaces still on it. The downstream handler probably doesn't expect that.

The simplest fix is to trim at the call site in both branches, the changePhone branch that passes 4 and the other that passes 0, so what is sent matches what was validated. I'll update the comment to match. I'm not stripping inner spaces or changing refreshNextButton, since only the edges differ between the two paths. A test should type a number with surrounding spaces and check that onSwitchAccount receives the trimmed string in both modes.